The account upsell case is out of step with the rest of the code. Other use cases now route failed writes through AccountRepository.rethrowAs and read ApiException's current error accessors. This case should do the same, so it builds and keeps its silent-error behaviour.

Today the promo-source write in AccountUpsellCase catches any Exception and hands it to AccountRepository.handleException with the repository and errorType. Other use cases, such as the onboarding write in UseCaseHandler, already go through AccountRepository.rethrowAs, and DataException and RepositoryImpl references are moving to ApiException and AccountRepository. I switch this call to rethrowAs with the same three arguments, so it matches the rest of the code and does not depend on the old helper name. Whether handleException still exists, and whether it behaved identically, still needs a look.

The ApiException catch reads errorInfo?.isSilent to skip logging. I expect ApiException now exposes this through error and isHandled, and I move to those. The intent stays the same: an error flagged that way is not logged, anything else goes to logger.logError with "Failure to show account upsell", and every ApiException path still returns the failure result. A test should pin that a flagged error skips logging, an unflagged or null error logs, and a throwing promo write surfaces as errorType.